Requests to the backend are built with bare numeric cache-policy codes such as 2 and 4. A reader cannot tell what each number means, and a typo would pass unnoticed. The tag screen should state its cache behaviour by name and match the other screens.

In TagFragment.loadTags a TagInfoRequest is built with getActivity(), the literal 2 and a TagInfoCallback. The other fragments read the same way today. TingFeatureFragment needs a comment to explain that 4 means "refresh from the network" and 2 means "first load". That comment does not say what 2 does; I take it to mean "try the network, and fall back on the saved answer". I am replacing the literal with BaseRequest.CACHE_POLICY_NETWORK_ELSE_CACHE, so I import BaseRequest, and the behaviour should stay the same.

I could add a local constant in each fragment, but the policy belongs to the request layer. Keeping the names on BaseRequest gives one place to define them, and the same constants replace 2 and 4 in TingFeatureFragment and ArticleListFragment. Before relying on that, I still need to check that CACHE_POLICY_NETWORK_ELSE_CACHE really equals 2 in BaseRequest. A test should confirm that TagInfoRequest carries that constant for its cachePolicy.